The binding class for the account-deletion confirmation screen looks up its child views through a `ViewFinder` helper imported from a `views` package. Sibling binding classes import a `ViewFinder` from different packages (`viewfinder`, `viewutil`, `util`). These scattered, project-local helpers are easy to break and hard to keep consistent. I want this class, and the other bindings, to use the standard child-view lookup that the AndroidX view binding library already provides. Every binding should depend on one well-known lookup, and binding the screen should behave as it does today.

Today `ActivityAccountDelConfirmBinding` finds each of its views in turn inside a labelled `missingId` block. It sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (`CommonButton`, `CheckBox`, `Group`, `NestedScrollView`, `TextView`), and breaks out of the block if the result is null. The block's return is reached only when every lookup succeeds. The `line` view is kept as a plain `View`, so it has no cast. The only outside dependency in this logic is `ViewFinder`, imported from a package called `views`.

The problem is that dependency, not the lookup logic. The related bindings import a `ViewFinder` from `viewfinder`, `viewutil` and `util`, so the project carries several lookup helpers with the same name in different packages. The library already offers one: `androidx.viewbinding.ViewBindings.findChildViewById`, in the same `androidx.viewbinding` package as the `ViewBinding` interface this class implements. Moving every binding onto it removes the duplicate helpers as a source of drift. It also means the lookup is defined in one place that everyone recognises.

I'll keep the change narrow. I swap the import and the call target and leave everything else alone: the field order, the `missingId` labelled block, the null checks and the explicit casts. The library method is probably generic over the return type, so the casts may be redundant. Some sibling bindings already drop them. But a redundant cast is harmless, and removing it here would widen the edit without changing behaviour. The uncast `View line` lookup stays as it is.

The main risk is a difference in lookup semantics. If the old `ViewFinder` searched the whole tree and the library helper only walks the root's children, a view nested deeper could start coming back null. The same applies in reverse, or if the helper treats a root that is not a `ViewGroup` differently. I need to compare the two before switching. I also need to confirm the viewbinding dependency in the build is recent enough to ship `ViewBindings`. The other bindings need the same import and call-site swap, including the ones not yet touched. After that I should check whether anything still references the old `ViewFinder` classes, and remove them if nothing does.

A test should inflate the confirmation layout and bind it. It should assert that every field (the three buttons, the checkbox, the group, the line, the scroll view and the text views) is non-null and of the expected type. It should also cover the failure path: a root missing one of these ids must not return a binding and must report that missing id. Running the same check against a sibling layout such as the condition screen would show that the shared lookup behaves the same everywhere.